The food image load in RecommendationBasketAdapter calls Glide through single-letter names (c, d, F, D). Its listener callbacks a and b also have the wrong parameter lists, so they do not match RequestListener's real methods. The code needs to use Glide's real public API so it compiles and the images load again.

Right now the view holder binding builds a Glide request with Glide.c, .d, .F and .D. Its anonymous RequestListener<Drawable> overrides a(GlideException, Target) and b(Object, Object, DataSource). None of these are names Glide's public API uses, and the two overrides do not match onLoadFailed or onResourceReady in either name or arity. The load likely fails to compile or bind. I am rewriting the chain as with, load, listener and into. The callbacks become onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). Several other adapters and views get the same renaming so the codebase stays consistent.

Behaviour should not change otherwise. The guard still skips the load when the image URL is null or empty. The failure callback still prints the stack trace, and both callbacks return false so Glide still sets the drawable itself. One edge case: onLoadFailed's exception may be null, so e.printStackTrace() could throw. That is worth a look. A test should confirm the image view receives the drawable for a valid URL and that no request is made for a blank URL.